The BookAdapter rows, like the other list adapters and the generated binding classes, pass data-binding variable ids as bare numbers such as 1 and 5. These silently break when the generated id table shifts. Rows should bind the bean and view model by name so they stay correct.

Right now onBindViewHolder in BookAdapter takes the LitterBookBean for the position and calls setVariable(1, item) and setVariable(5, bookAdapterVM), then executePendingBindings. A comment maps 1 to bean and 5 to view model. Those numbers only hold while the generated BR class happens to assign them that way. Adding or renaming a variable in any layout can renumber the ids. Then setVariable hits the wrong variable or returns false, and the row renders blank with no compile error. Referring to BR.bean and BR.viewModel makes the compiler follow the real ids.

The same literals appear in the other adapters (Alouds, Languages, City, Chapters, TimeZone with 3 for position, Country, BlueTooth with 2 for myBean) and in the binding impls' setVariable checks against 5. They all need the same switch, or an impl could compare against a stale number. BR must be imported in each file. The now-misleading numeric comment in BookAdapter probably deserves a look too. A test should bind a book row and check that the bean and view model both reach the layout.